The record sheet tests do not test the app as a user meets it. The past-day test builds the record screen by hand, wiring in its own view model, theme provider and onboarding state, then polls for the saved record in a sleep loop. The photo entry test likewise composes the entry dialog on a bare activity. Wiring faults between the launched app, the calendar and the sheet slip through. All record sheet and photo entry tests should drive the real launched app, with a past day reached through the calendar, and give the same results as before.

Today every test in RecordSheetTest builds an AppHarness, keeps it in a nullable phone field, and calls settle on it from an @After hook. openSheet stores the harness, launches it, waits for "飲酒を記録" and taps it. Seed records are saved through the ShownApp companion save, using AppHarness.beer. The odd one out is aPastDayIsRecordedAtEightInTheEvening. It creates a DrinkViewModel and a ComposeHostView, starts the providers with LocalDrinkTheme by hand, and calls RecordScreensKt.RecordScreen with the day and an OnboardingState(0). It taps through ScreenPrinter and then loops up to 100 times, idling the main looper and sleeping 20 ms, until phone.records is non-empty.

That test never opens the app. It proves RecordScreen saves at 20:00 when given a day. It does not prove a user can reach that screen for a past day, or that the real providers and view model are the ones the screen gets. It is also tied to internal signatures such as the composer cast and the RecordScreen parameter order. The photo test has the same problem with DrinkEntryDialog, its tb/b1 callback types, and its own recorded list.

I'll move both suites onto LaunchedApp. For this file, a private app(limitG, vararg records) helper sets fresh prefs with limitG and limitPaceAlert false, commits them, saves the records, and returns LaunchedApp.launch(). A local beer helper builds the LannoRo seed directly, so nothing depends on AppHarness. openSheet then only waits and taps; launching happens in app. I drop the @After settle, on the assumption that LaunchedApp needs no manual teardown. That still needs a check. The limit alert test reads limitAlertLastDay through phone.prefs.prefs instead of going through UserPrefs with phone.app.

For the past-day test I could keep composing RecordScreen with better providers. That would still skip the navigation I want covered. Instead I'll open the app through LaunchedApp.link with "velvavex://open" and a calendarMonth extra holding YearMonth.from(day). From there the test taps the day number and then the date text from DateFormatter.formatWeekdayDate(day). After that come "記録を追加", "ワイン" and the add icon. waitFor("を記録しました") replaces the sleep loop. The assertion stays the same: the single record's dateInstant equals 20:00 on that day in the system zone.

There are edge cases. The day is three days back, so it can fall in the previous month. That is why the calendar month comes from the day rather than from today. Tapping the day number alone could match other text, such as a total or another cell, so the follow-up tap on the formatted weekday date helps confirm the right day opened. That still needs a check on a real screen. Turning off limitPaceAlert keeps the pace alert from covering the sheet. The over-limit test passes 20f, while the others get 40f, two of them explicitly and the rest by default. The plus test used to pass limitG = 40f explicitly and now relies on that default.

RecordFromPhotoTest follows suit. Its @Before opens the launched app, taps "飲酒を記録", waits for "写真から記録" and taps it. It adds Config(shadows = ShadowFileOpen.class), probably so the app can open the test JPEGs, and drops the looper/ScreenPrinter helpers. The tests should pin down the same things as before: the sheet's tabs and actions, recent merging and ordering, search, favourites, direct entry, the once-a-day limit alert with its stored date, and the 20:00 timestamp for a past day. All of them should now be reached only through real navigation.